The VOD screen's activity no longer builds against the rest of the app. Helper classes that drive its menu animation and its splash-to-content switch need its nav bar, menu buttons, splash container, fragment container and navigation methods, but cannot reach them. The token refresh still calls an auth endpoint and response type the app has moved away from. The customer logo is loaded through image calls that no longer resolve, and the saved language is applied through an outdated locale helper.

The screen should build and behave as it did before. The session should renew through the current renew-session flow and still keep the stored user data up to date. The logo should load at full size with a cross-fade.

Today `VodActivity` keeps its layout references private: `navBar`, `fragmentContainer`, `btnSearch`, `btnHome`, `btnTv`, `splashContainer`, plus the state `selectedIndex`, `countdownSeconds` and `navExpanded`. Methods such as `replaceFragment`, `hideNavBar`, `refreshToken` and `scheduleRefresh` are private too. `VodUiRunnable` takes the activity and a `kind`, and touches those members directly. For kind 1 it animates the three menu buttons closed with 300, 320 and 340. For kind 2 it hides the splash and shows the nav bar and content, and the else branch does the reverse. It cannot compile while the members are private. It also still refers to `activity.loading`, which does not match the activity's `splashContainer`.

One way to fix this is to add accessor methods. Another is to turn the runnable into an inner class. I'd rather drop `private` on the members the helpers need, because `DetailActivity` is getting the same treatment for its helpers and I want the screens to stay consistent. `backgroundView`, `customerLogo`, `selectedMenu`, `lastSelectedMenu` and the handler stay private, since nothing outside reaches for them. On the runnable side, `loading` becomes `splashContainer`. The `animateMenuItems` calls change to the `expand`/`duration` argument names. That helper's signature still needs a look to confirm those names.

`refreshToken` currently calls `service.tokenRefresh(savedToken, this)`, which returns an `AuthResponseDTO`. I'm switching it to `renewSession(savedToken.toString())` and taking `.data`, typed as `AuthRenewResponseDTO`. It still runs on `Dispatchers.IO` inside `lifecycleScope`. The `?.let` still guards the write, so if the renew call yields no data, `userData` is left untouched rather than overwritten with null. A missing refresh token is still sent as an empty string, as the doc comment says.

The risk here is `scheduleRefresh`. It reads `userData` back with Gson, and after this change the stored JSON has the shape of the renew response, not the old auth response. The class it deserialises into needs a check against `AuthRenewResponseDTO`'s fields. If the expiry field is named differently, the schedule would silently compute from a missing value. The new launcher `MainActivity` also runs a renew task at startup, so both paths should agree on what `userData` holds.

For the logo, the current chain uses `.B(...)`/`.C(ImageOptions.create())`, which no longer resolves. `getImage` probably hands back a Glide request builder, so I'm using `.load(logoUrl)` and `.transition(DrawableTransitionOptions.withCrossFade())`. I keep `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` so the logo is not downscaled, and finish with `.into(customerLogo)`. `VodDetailsUpdater` is moving to the same Glide calls, so the two stay alike. The old `image.ImageOptions` import goes away. For the language, I keep the `"pt"` fallback and apply it with `LocaleHelper.applyLocale` instead of `applyLocale_2`. Whether `applyLocale` takes the same `(Context, String)` arguments needs confirming.

A test should pin several things. First, after a successful renew, `userData` holds the serialised `AuthRenewResponseDTO`, and `scheduleRefresh` can parse it. Second, a renew that returns null data leaves the previous `userData` in place. Third, with nothing saved, the locale falls back to `"pt"`. For `VodUiRunnable`, a test should check that kind 2 leaves `splashContainer` gone and the nav bar and fragment container visible, and that the else branch flips all three back.